The Binder stubs for the ARC app-shortcut and task-closer interfaces define their transaction codes as bare integers 1, 2, 3… The numbering should be stated relative to Binder's first call transaction code, so readers can see what each value means and it stays tied to the platform convention.

In IArcAppShortcutsService.Stub the three codes, TRANSACTION_getAppShortcutGlobalQueryItems, TRANSACTION_getAppShortcutItems and TRANSACTION_launchAppShortcutItem, are the literals 1, 2 and 3. The comment says Proxy and onTransact must name the same constant for each method, so the concern is only how the values are written. Since IBinder.FIRST_CALL_TRANSACTION is 1, I express them as FIRST_CALL_TRANSACTION plus 0, 1 and 2. The numbers stay the same and the wire protocol is unchanged, so existing peers keep working. I keep the current method-to-code mapping and do not renumber to follow declaration order, because the comment warns that the codes do not follow it.

The same cleanup applies to ITaskCloserService, ITaskCloserCallback and IArcAppShortcutsReceiver. It fits alongside swapping other magic numbers for named constants, such as windowing modes and the '/' character. A test should check that each constant still equals its old integer and that each Proxy call still reaches the intended onTransact branch.